Network callbacks across the app, this fragment included, dispatch on bare integers such as 1168. It is unclear which request each number means, and a mistyped number fails silently. I want every callback to switch on named task types shared across the codebase.

In AllSkillsFragment's success callback, the switch on task.getType() matches the literal 1168. That case caches the raw response via SkillUtil.saveDate under "Second"+id+skillVersion and then calls refresh. SkillRecyclerAdapter handles the same request with the same literal, so the meaning of 1168 is spread across files and kept in step only by comments. I'm replacing the literal with a constant in a shared NetTaskType class in the common package, GET_ALL_SKILLS_2 here, and doing the same for the other callers (1022, 1129, 1167 and so on).

The value must stay 1168. It has to equal whatever type the code that sends the request uses, and that sender still needs a look so it uses the same constant. The constant must be a compile-time static final int, or it can't be used as a case label. The case falls through into default, which only breaks, and I'm leaving that as it is. Behaviour shouldn't change, so a test only needs to show the skills response is still cached and refreshed.